The adapters in our list screens don't sit on one base. MixedListAdapter extends a project-local RecyclerAdapter with BaseViewHolder. It is constructed with an AppContext and pulls AppInitializer from a `util` package. Sibling adapters have already moved, or are moving, to the standard AndroidX RecyclerView.Adapter, the `views` and `utils` packages, and renamed holder fields.

MixedListAdapter should build and behave the same on that common footing. Its three modes (connections, catch-up EPG, categories) should render and respond exactly as before. This mismatch blocks a clean build and keeps two parallel adapter hierarchies alive.

MixedListAdapter is a single adapter with a mode fixed by which constructor is called. Mode 0 inflates item_connect, mode 1 shows CatchUpEpg rows with a context stashed in `extra`, and the default mode shows CategoryModel names in item_my_group. It currently extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder types. The mode 1 constructor takes an AppContext, which the bind code later casts back out of `extra`. The default holder writes and reads a field called titleView.

The surrounding adapters (EpisodeAdapter, ContentAdapter2, PortalAdapter) are being moved onto androidx RecyclerView.Adapter with RecyclerView.ViewHolder signatures. This file has to follow or it won't compile against the shared pieces. It still imports `util.AppInitializer` while PortalAdapter uses `utils.AppInitializer`, so that import moves too. For mode 1, I'll have the constructor and the cast in onBindViewHolder take AppCompatActivity instead of AppContext. The adapter only needs the context for activity-level work, and the two places must agree, or the cast will throw at bind time. Callers that pass an AppContext probably need a look to confirm they hand in an AppCompatActivity.

I could keep RecyclerAdapter as a thin shim over RecyclerView.Adapter and leave this file alone. That would keep two names for the same thing and make the holders' base type ambiguous, though. The neighbours are dropping their custom bases outright, so I'll do the same: plain RecyclerView.Adapter, with the overrides returning and taking RecyclerView.ViewHolder. The holder classes (TextViewHolder, EpgHolder, SimpleTextHolder) then need to extend RecyclerView.ViewHolder. SimpleTextHolder's field is now named textView, in line with the other holder renames, so both the assignment in onCreateViewHolder and the setText in bind switch to textView. Mode 0 and mode 1 holder fields such as nameView and timeView stay as they are.

Edge cases are mostly about casts. Each mode casts `items` and `extra` on the assumption that the matching constructor was used. Mode 1 now fails if anything other than an AppCompatActivity reaches that constructor. The focus and click listeners (FocusStyleListener, ItemClickListener3) receive the holder and adapter. If they declare BaseViewHolder or RecyclerAdapter parameters, they need updating as well. The default-mode bind still reads `getName()` from CategoryModel and attaches the same listeners, so behaviour there shouldn't shift. I also need to confirm that getItemCount and any other overrides in the file use the androidx names, since a stale override would silently stop being called.

A test should build the adapter in each mode and check that onCreateViewHolder returns the expected holder type for that mode. Binding a CategoryModel in the default mode should put its name in the txt_name view. Binding a CatchUpEpg list with an AppCompatActivity as context should fill name and time without a ClassCastException. Click and focus listeners should still be attached to itemView after binding.